Setting a "row" on a Spinner through the launcher does not work. A Spinner is an AdapterView, so it is treated like a list and gets an item click, which does not change its selected item. Giving a row position for a Spinner should select that entry, so that spinner-based screens can be driven the same way as lists.

For the "row" key, the current code parses the value into a position. For any AdapterView it finds the child at position minus getFirstVisiblePosition() and calls performItemClick with that child, the position and the item id. That suits ListView-like widgets, but Spinner and Gallery are AdapterViews as well. For a Spinner, performItemClick does not update the selection. It also probably has no child for most positions, so getChildAt returns null. The fix is to check AbsSpinner first and call setSelection(position) there, keeping the existing AdapterView branch for everything else. The order matters because AbsSpinner is a subclass of AdapterView.

Using AbsSpinner rather than Spinner covers the whole spinner family with one selection API. It needs the AbsSpinner import. A test should set "row" on a Spinner and check that getSelectedItemPosition matches the value. It should also check that a ListView still gets its item click as before.